On a phone-sized screen the switch-grid editor is hard to use. The panel's buttons, such as the save/upload button, may wrap their labels onto more than one line. It is also unclear whether the last tools in the toolbox and the last cells of the switch panel can be reached at all. Only the toolbox's last tool and the panel's last cell need checking, since everything before them is reached first.

We want a test that pins this down at a phone size. The labels stay on one line, and every tool and panel cell can be scrolled fully into sight. This keeps later layout changes from quietly breaking small screens.

The existing editor tests in this class run at Robolectric's default size, so nothing checks how the switch-grid editor behaves on a narrow, phone-like screen. I want a test under `@Config(qualifiers = "w411dp-h731dp")` that opens "edit_switchgrid" through `openEditor`. It then waits with `waitUntil` until `EditSwitchGridDelegate.getSwitchGridFigure()` is non-null, because the panel figure only exists after loading. Only then does it make assertions.

I need three checks. First, the save button "swGridCfgUpload" shows its label on one line, so `getLineCount()` is 1, and the whole button can be brought on screen. Second, the last tool in the toolbox can be scrolled into sight. I read that as `getShape(11)` on the `ToolboxFigure`, which I get from the `AndroidPaintView` "gridToolbox" through `getPaintViewPI().getFigures().get(0)`. Third, the panel cell returned by `getShapeAt(1, 7)` in "switchGrid" can be scrolled into sight. I should confirm that index 11 really is the last tool and that (1, 7) is the far corner of the panel, since the test's meaning depends on it.

To check "scrolls into sight", I copy what Android does for a focused part. I call `requestRectangleOnScreen` with a copy of the rect, because the call may change its argument. Then I take `getLocalVisibleRect` and require that the visible part fully contains the target rect. Checking only for overlap would let a tool that is half cut off pass. The figures give their bounds as the project's own `de.elvetor.rect.Rect`, so I need a small converter to `android.graphics.Rect` that casts x, y, right and bottom to int. That cast truncates, which is fine for whole-pixel checks. The failure message names the rect and the view so a failure is easy to read. If the layout itself needs a fix for this to pass, that happens in the layout files, not in this test class.